Several activities, including MyCareActivity, still cast items from their list adapters, and in one case a title view, to types they already have. The casts clutter the code and probably draw compiler warnings about redundant casts. The code should read cleanly with no change in behaviour.

In MyCareActivity, the item-child click listener handles two views, R.id.iv_edit and R.id.tv_delete. Each one takes `this.adapter!!.getItem(position)` and casts it to CareBean before it reads `carePeople`. Dropping the cast only works if the adapter's getItem already returns CareBean, which is probably the case given its element type. So `as CareBean` does nothing except add noise and likely a redundant-cast warning. I am dropping the cast and reading `.carePeople` straight off the item. I keep the `!!` on the adapter as it is, because it is a separate concern. The edit launch and the background delete followed by `removeAt` and `updateTitleBar` on the UI thread stay exactly as they are.

The same cleanup goes into ChooseLeaderActivity, ChooseProvinceActivity and SelectConstellationActivity. There the nullable casts on getItem and firstItem go, and so does the `TitleView` cast along with its now-unused import. Before I remove each cast I need to confirm the adapter or helper really returns that type. If one of them returns Any, removing the cast breaks the build. Nothing should change at runtime, so a clean compile is the check that matters, along with confirming that edit and delete still target the tapped CareBean.